Name checks and lookups that go through the data manager pass bare type numbers such as 100, 101, 86 and 89. Nobody can tell which namespace is meant without digging, and one wrong number breaks validation silently. Every such call should name its data type.

In OPanelEditCriticalFailureCF, the loop over _criticalFailuresModel reads each name. It calls ComponentCheck.checkNotNull, then _mng.verifyName(100, name), and reports VERIFY_GLOBAL_NAME_ERROR when that fails. The 100 means the variables namespace. A comment in the var-editing panel says as much ("espace de noms des variables"), but nothing here tells the reader. The same literal turns up in the OF and additional-failures panels, in OCmdRepearVarNames and in the SimData helpers. There are also 101 for constants, 80 and 81 for machines, 86 for SIMOPS and 89 for flows.

I want each call to refer to the shared DataTypes definitions in Cvt.Logical. I don't want a private constant in each panel, because that would spread copies of the same number again. This file needs the import and DataTypes.VARS. I still need to check that DataTypes.VARS really equals 100, or behaviour changes. A check worth keeping: a name that fails verifyName still fails here and still raises the error.